Running the command-line tool with an ASK query prints nothing: the answer is worked out and then dropped. The query it runs can also differ from the query it echoes as "Executing SPARQL-query". The echoed text is cleaned up, but the query file is parsed raw, so comment lines probably get in the way. I want ASK to print "Queryanswer: Yes." or "Queryanswer: No.", and the query that runs to be the one shown. The shipped example queries and the animals data should also work as real, tested examples of SELECT, ASK, FROM and inference.

Right now `ParseRDF`'s ASK branch calls `qexec.execAsk()` and assigns "Queryanswer: Yes." or "Queryanswer: No." to a local `resultString` in each branch. Nothing is ever done with it, so an ASK query ends without printing its answer. The SELECT path does print: the tests expect a PLAIN table, XML and RDF output, and the message "Unknown result set format. Try one of { PLAIN | XML | RDF  }" for anything else. The simplest fix is to print `resultString` in each branch, which keeps the existing text exactly as it is.

The second problem is in how the query is built. The code echoes `querystring`, with blank lines collapsed, and then parses with `QueryFactory.read(queryFile)`, which reads the file again from scratch. Whatever processing produces `querystring` is skipped for execution. I expect that processing includes dropping comment lines, but I need to check how `querystring` is assembled before relying on that. Parsing with `QueryFactory.create(querystring)` makes the executed query and the echoed query the same text. I prefer that over keeping `read` and changing the echo to match, because the string is already built and shown to the user.

One edge case follows from that choice. `read(queryFile)` can resolve relative IRIs against the file's location, while `create(querystring)` has no file base, so relative IRIs probably resolve against the working directory instead. A FROM clause with a relative IRI could then behave differently. That needs a look. The FROM test runs from the project root with `examples/` paths, so it should catch a regression there. The no-input-file branch, where `inputFile.elementAt(0)` equals `inputFileDefault`, still relies on the parsed query's FROM clause, so it has to keep working with the created query.

The tests currently build their queries in temporary files, including the `animalsQuery` helper that asks for `ex:Animal`. I want them to use query files shipped under `examples` instead, so the examples are exercised and can't quietly rot. That means adding a SELECT example that contains comment lines and returns a subject and a name, an ASK example, and a FROM example. It also means changing the animals data so something is typed directly as an Animal. I'll add nemo with the name "Nemo". Then a plain run returns nemo without rex, and inference adds rex and tweety through the subclasses. That changes the Pellet class tree, where Animal now lists `[nemo]`, so the `classTreeNeedsPellet` expectation has to be updated to match.

The SELECT test should pin down the three output formats. PLAIN should contain the nemo row with "Nemo" and report "Successfully printed 1 query results.". XML should carry the sparql-results namespace and nemo's URI. RDF, written as N-TRIPLE, should contain the result-set value triple for nemo. HTML should produce the unknown-format message. Since the SELECT file contains comment lines, passing this test also shows they don't break parsing.

For ASK, the shipped example should print "Queryanswer: Yes." on its own line. For the No case I'll keep a small temporary query asking whether rex is a Bird, since that outcome doesn't need its own example file. The FROM test should expect nemo and exactly one result. The Pellet and DIG tests just switch to the shipped SELECT file and keep checking for rex, and for tweety in the DIG case.